The two load-more footer views each switch on their own state enum: one on LoadState, the other on LoadMoreState. Both are meant to mirror the footer states of the pull-to-refresh container, so they cannot be driven from one place. Both footers should accept the framework's single shared footer state type, so the container and any footer agree on FAIL, NOMORE, REFRESHING and DONE.

Today LoadingFooterView.setState takes a LoadState. FAIL and NOMORE stop the spinner and show messages[1] and messages[2]. REFRESHING and DONE start it with messages[0]. After that, only FAIL gets the cen_bg_footer background and 15 dp by 5 dp padding. Every other state clears them. The sibling LoadMoreFooterView does the same thing with LoadMoreState, but it also hides the text on NOMORE, and it calls AppUtils.dipToPx where this file uses dip2px. The refresh layout keeps its footer state as FooterState, which holds REFRESHING, DONE, FAIL and NOMORE. Two parallel enums with the same four constants only add friction for callers.

I could map between the enums at each call site, but that keeps three types in step by hand. Instead I retype the import and setState parameter here as FooterState and compare against its constants, leaving branch order, messages and padding untouched. The other footer gets the same swap plus the dip2px rename. Any remaining references to LoadState or LoadMoreState elsewhere still need a look before those types can go. A test should check that each of the four states picks the expected message and spinner visibility, and that leaving FAIL clears the background and padding.